The subtitle track row in the player's options sheet does not match how the other option rows load their resources. It gets its closed-caption icon through a separate `resources.PainterResources` helper, and it calls `painterResource` and `stringResource` without the trailing changed-flags argument that the Compose runtime entry points expect. All option rows, subtitle included, should resolve icons and labels through the standard Compose resource functions with a consistent call shape. That way the sheet builds and recomposes the same way everywhere.

Right now `SubtitleTrackItemLambda` imports `resources.PainterResources` and calls `painterResource(R.drawable.ic_closed_caption, composer)` with only two arguments. It also calls `StringResources_androidKt.stringResource` for `label_off` and `label_closed_captions` the same way. Some sibling rows, such as `CloseButtonItem` and the quality, resize and close option items, already go to `androidx.compose.ui.res.PainterResources_androidKt` directly. Even those omit the `$changed` int. A composable compiled from Kotlin takes the composer followed by a changed-flags int. The two-argument form therefore either depends on the extra helper or does not line up with the real signature. The fix is to import `PainterResources_androidKt` and pass 0 as the last argument to every resource call. The 0 says nothing is known about the inputs being stable.

I'd rather not keep the `resources.PainterResources` shim and adjust it. Routing straight to the Compose functions is probably what lets it go away, though I still need to check whether anything else uses it. The same treatment applies to the close, audio and option-item lambdas, and `CloseButtonItem`'s `O` method also becomes `invoke`. The replaceable group around the `label_off` branch and the `flags >> 9 & 896 | 8` mask passed to `OptionRow` stay exactly as they are. A test should render the subtitle row with and without a default track. It should check that the closed-caption icon appears, that the subtitle reads the track label or "Off", and that tapping the row calls `onClose`.